When two registry helper objects exist, one for HKEY_CURRENT_USER and one for HKEY_LOCAL_MACHINE, deleting or checking a subkey on one of them uses the root of whichever was constructed last. Each instance should stick to the root it was created with.

Right now nativeHandler is a static field. The constructor assigns it from rootNodeType, for example HKEY_CURRENT_USER when the type is _HKEY_CURRENT_USER. The existing comment already says it plainly: delSubKey and isSubKeyExist use the root set by the most recently constructed instance, no matter which instance they are called on. So if I build a user instance and then a machine instance, user.isSubKeyExist quietly looks under the machine root. prefInstance is already an instance field, so only the native handle leaks between instances.

The fix is to make nativeHandler an instance field and rewrite the comment to match. I would not add a static setter or re-set the handle before each call. That keeps global mutable state around and is still racy. Any other static method that reads nativeHandler would stop compiling after this, so I still need to look for those. A test should build a user instance and a machine instance, then check that isSubKeyExist and delSubKey on the user instance still see a key that exists only under HKEY_CURRENT_USER.